The data classes still live in an unclear `core.data.b` package under vague names such as `DeleteResult`, `MediaFile` and `MediaNode`. They should sit in a clearly named DTO package with descriptive names, and the shared `createDeleteResult` helper should still build delete results after the move. This makes the data layer easier to read and maintain.

In this utils file, `createDeleteResult` is an extension on `DeleteStatus`. It wraps the status together with a `CleanableItem` into `DeleteResult`, which is imported from `core.data.b`. That package name is unclear, and its classes are being moved into `core.data.dto` with a `Dto` suffix. `DeleteResult` becomes `DeleteResultDto`, so this helper's import and return type have to follow. I keep the receiver-extension form and the argument order `(this, data)` the same. Only the type changes. The function is `internal`, so only callers inside the module are affected.

The repositories need updating in the same pass. `ApkRepository` and `ThumbnailRepository` currently call `createDeleteResult(status, item)` as though it were a two-argument function. They should call `status.createDeleteResult(item)` and declare `Flow<DeleteResultDto>`. `ThumbnailRepository` also implements `FileDownloader` instead of `ContentRepository`, and it uses `absolutePath` and `type` where `CleanerItem` takes `path` and `cleanerType`. `PhotoCleaner` and the DI module still import the old `b` types and need the same renames. A test should check that each input item yields exactly one result that carries the given status and item.